Two bugs in JMSAServer. When an update fails with NoDataException, the database connection is left with auto-commit off, so later operations on that connection misbehave. Separately, the header string written at offset 97 of the serialized byte block is wrong. It should carry the intended header text instead of stale bytes from the previous field.

In the update path, a DataAccessException is caught, logged and turned into a NoDataException built from JMSAStringTable.getErrorString(25). But a NoDataException thrown directly inside the try block has no handler of its own. It propagates straight out without restoring databaseConn's auto-commit. This probably happens after setAutoCommit(false) was called for the transaction, so the shared connection stays in manual-commit mode for every later caller. I'll add a dedicated catch for NoDataException that calls setAutoCommit(true), swallows any failure of that call, and rethrows the original exception. That way the caller still sees the same error. Wrapping the whole thing in a finally would be harder here, because the code after the commit is deliberately handled separately, as the existing comment notes. Whether the DataAccessException path also needs auto-commit restored still needs a look.

In the byte serialization, header.StringToBytes(LogConstants.m_StringTable[110]) is called and its return value is thrown away. The loop that writes from index 97 then copies whatever tmpBytes still holds, which is the 8 bytes from the previous field. Assigning the result to tmpBytes fixes this. I'm assuming the real header string fits the space reserved from 97 onward, and that is worth checking. A test should assert that bytes starting at 97 match the encoded string, and that auto-commit is true after a NoDataException.